Three things in the Rituals screens go wrong. On the add or edit ritual screen, if I choose a photo from the phone and then open the stock gallery from the picture menu but cancel it, the ritual should keep the photo I already had. On a new ritual that is the phone photo; on an edited ritual it is the stored image. In locales where the week starts on Monday, a ritual set for every day should get one alarm per day, each within the coming week. And an idea card scrolled from one of my rituals onto a new idea must show its add button again.

The adapter behind the ideas list, RitualFSAdapter, hides the add button when favList contains the idea's ritualUID. It never sets the button back to visible. Because RecyclerView reuses view holders, a card first bound to one of my rituals keeps the button gone when it is later bound to an idea I have not added. The fix is to set the button visible whenever the UID is not in favList, so each bind sets the state outright. While I am in that click handler I also stop forcing imagePath with !!. A missing image is stored as "", which shows the category picture, and ritualFaver only runs when there is a real path. An idea without an image should not throw before the insert.

The alarm problem is probably in the code that turns day numbers 1 to 7 into calendar dates. That code most likely leans on the locale's first day of the week. A Monday-first locale then shifts some days a week forward or lands them in the past. The gallery problem probably sits where the add and edit activities handle the gallery dialog's negative button: cancelling seems to clear or replace the chosen image instead of leaving it alone. Those fixes live in other files and still need a careful look. What I own here is pinning the behaviour down in RitualsTest.

For the gallery, I want one test that walks both screens the way a user does. On AddRitual it enters a name, opens the picture menu through editDone2, picks the phone option, and feeds back a result pointing at a PNG. Then it opens the gallery and cancels it, and submits. The saved row's image file under the app's pictures "vb" folder must exist with nonzero length. The same row then opens in EditRitual, gets a new name, has the gallery cancelled again, and is submitted. The stored imagePath must be unchanged. Opening and cancelling the gallery appears twice, so a small helper does it. It clicks editDone2, performs the gallery menu item, idles the main looper so the dialog appears, and clicks the negative button of the latest AlertDialog.

For the alarms, I set the default locale to Germany inside a try/finally so the change cannot leak into other tests. I store a ritual with all seven days and launch Rituals. Then I wait until exactly seven alarms exist. Each trigger time must fall between a minute before now and seven days plus an hour after now. The slack covers clock drift during the test and DST shifts without letting a week-late alarm through. A matching routine test sits next to the planner tests.

For the idea card, I store "i1" as one of my rituals and create ideas "i1" and "i2", wait for "Walk" to render, and switch to the ideas tab. I then create a single view holder by hand and bind it to position 0 and then position 1. The add button should be gone for the first and visible for the second. Binding one holder twice reproduces recycling directly, without depending on scrolling.

The edge cases are the null or empty image on an idea, a gallery cancel with no photo chosen yet (which the add test does not cover), and restoring the default locale. The new Locale import is needed in the test file.